The VNC loading dialog shows its animated GIF through an image-loading call chain with unclear names (g_2.b, a, h, a) instead of the library's readable API. This blocks understanding and upkeep of the dialog. The loading animation should keep working while the code reads like normal Glide usage.

At present the dialog imports com.bumptech.glide.g_2 and, inside a Runnable posted after postMillis, calls g_2.b(getContext()).a(Integer.valueOf(R.drawable.remote_loading)).h().a(computerIconView). The names are unclear, but the shape of the chain lines up with Glide's: with a context, load a resource id, ask for GIF playback, then into the target view. I want the code to say exactly that, using Glide.with, load, asGif and into. The chain keeps the same order and the same arguments, and the delay and Runnable stay as they are.

This only works if the Glide version on the classpath still offers asGif() on the load request. That is the Glide 3 style, so I need to check the dependency version. I also need to check whether other classes still import g_2, since they should move to Glide too. A quick manual check should confirm the remote_loading GIF still animates inside computerIconView after the delay.